The game detail screen's data binding no longer matches the rest of the app. It pulls resources from an old application package. Its presenter variable uses a type that disagrees with what its base binding declares. Its image list goes through a different RecyclerView binding helper than the other screens use.

The detail binding should use the app's current resource package. Its presenter should use the same item-click listener type the common adapter and the appointment bindings now use, and its list should be bound the same way. That way the screen builds and item clicks reach the adapter consistently.

Right now `GameDetailBinding` imports `R` from `com.xiaopohou.monkey`, while the rest of the module is moving to `com.valneria.monkey.R`. Its presenter is an `AppointmentPresenter` from `app.framework.common.ui.recycler.presenter`. The abstract `GameDetailActivityBinding` declares its `presenter` field, getter and abstract `setPresenter` against an `AppointmentPresenter` from a different package. So the override here doesn't line up with the base at all.

The list rebind calls `RecyclerViewBindingAdapter.bindItems`, but the appointment binding calls `bindAdapter` with the same argument shape. So this file is probably the odd one out.

I could just point the import at the base's `AppointmentPresenter`. But the base and `AppointmentBinding2` are both moving to `CommonAdapter.OnItemClickListener`. That fits better anyway, because the only thing the presenter is used for is being handed to the recycler adapter as its click handler.

So I'll retype it everywhere it appears in this file: the cast in `setVariable` for id 13, the `setPresenter` override, and the local copy in `executeBindings`. I'll also switch the call to `bindAdapter`, keeping the layout `item_game_banner_desc`, `detailImgs`, and the presenter in the same argument positions. The resource import moves to the current package.

The dirty-flag logic stays as it is. `setPresenter` still sets 0x10, and the list block still runs when `dirtyFlags & 0x32` is nonzero. That means a presenter change or an image list change still rebinds the list.

The cast in `setVariable` is unchecked. Any caller that still passes an object that isn't an `OnItemClickListener` for variable 13 will now fail with a ClassCastException. So the detail activity, and anything else setting that variable, still needs a look to confirm it supplies a listener. The generated layout expression types in the detail XML probably need to agree too.

A test should check these things:
- `setVariable(13, listener)` stores the listener and marks the 0x10 flag.
- After executing bindings, the recycler view's adapter receives that same listener along with the image list.
- A change to only `detailImgs` still triggers the list rebind.
- Passing a wrong type to variable 13 throws ClassCastException.